The preload pool and template cache in AdCacheManager are untyped, mutable static Objects, so nothing can look a loader up in them. Callers need to find a preloaded loader by position key, or a template loader by template key. The chain can then use a ready loader instead of failing when none is left.

Right now preloadPool and templateCache are bare public static Object fields, and their getters return Object. They are never given a real value here and have no lookup behaviour, so the callback's candidate search and the chain node's fallback have nothing typed to ask. I'll make both fields final instances of a small nested Pool class that extends AdBidManager. The bid manager already keeps loaders by key through getLoader, so reusing it avoids writing a second keyed store. The getters then return Pool.

Pool exposes findLoader and findTemplateLoader. For now both delegate to getLoader. The two names keep the preload and template call sites apart. Using final also stops other code from replacing the pools.

Since the types change, every caller that cast the old Object needs a look. A test should check that a loader stored under a key comes back from each pool, and that a missing key gives null, assuming getLoader does that.